DownloadTask leaks resources when downloads fail. If a size check, file write or redirect lookup throws, the HTTP connection, input stream, RandomAccessFile or HttpClient is left open. On a phone that retries downloads again and again, these leaks pile up: file handles stay busy, sockets linger and memory grows. Separately, calling retry() on a task that has no bean attached crashes with a null pointer instead of just going back to the waiting state. Every exit path, including exceptions, should release what it opened, and retry() should work without a bean.

The pre-download size check opens a connection through NetChoose.getAvailableNetwork, sets timeouts, connects and reads getContentLength. It calls disconnect() only after all of that. If connect() or the length read throws, disconnect() never runs. The main transfer method is similar: it creates a RandomAccessFile as a local inside the try, and I see no close of it, of the input stream `is`, or of `con` on the catch path that logs the error and returns false. The redirect lookup builds a new DefaultHttpClient on each call and never shuts down its connection manager, whether or not execute() succeeds. retry() reads bean.fileUrl with no null check, so a task without a bean throws before it reaches setState(STATE_WAIT).

I want cleanup in finally blocks, not close calls added to each return and catch branch. The transfer method has several exit points, and a single finally covers all of them. To close the RandomAccessFile there, I move its declaration outside the try, starting as null, and close it only if it was created. `is` and `con` are probably fields or locals set before this try. I wrap is.close() in its own try/catch so a failed close, or a stream that was never opened, cannot hide the real outcome. con.disconnect() is not guarded that way, so I still need to confirm con is always non-null once execution reaches this try. For the redirect client, shutting down the connection manager in a finally is the documented way to release a DefaultHttpClient. The outer catch still sets failure code 19002 as before. In retry(), I keep urlStr unchanged when bean is null, which leaves the last known URL in place.

Order in the transfer finally matters. I close the stream and file before disconnecting, so buffered data is handled before the socket goes away. The size-check path only needs a finally around the existing connect and length logic. The delete-and-reset branch when s != size behaves the same as now.

For tests, I check that disconnect() is called when connect() throws during the size check. I check that the RandomAccessFile and stream are closed both after a successful transfer and after a read exception midway. I check that the redirect client's connection manager is shut down when execute() throws. Finally, retry() on a task with a null bean should set STATE_WAIT without throwing.